The settings footer component still uses the old design-system surface. It reads spacing, colours and typography through ThemeTokens. It also passes the button's size and style under parameter names that the shared button component probably no longer takes. Around it, the settings screens are moving to the unified AppTheme entry point and the renamed component APIs, so this file is probably the one left out of step. The footer should build against the current design system and look the same as before: a logout button, then the optional version, user id and profile id lines, in both the real screen and its preview.

Right now SettingsFooterComponent pulls every design value from ThemeTokens. It uses ThemeTokens.spacing.itemSpacing for the top padding of each info line. AppInfoText uses ThemeTokens.extendedTypography.infoText and the textPrimary and textSecondary colours. The preview background uses ThemeTokens.extendedColors.background. The logout ButtonComponent gets its size and style through arguments named componentSize and buttonStyle. The other settings files are being moved to AppTheme the same way: the error component, and the activity, which drops AppThemeValues, while the section list, already on AppTheme, takes dimens instead of sizes. So the theme tokens probably live only behind AppTheme now, and this file will stop compiling if it stays as it is.

The fix is mostly a rename. Wherever the file reads ThemeTokens I switch to AppTheme. Spacing becomes AppTheme.spacings, which matches the naming the section list already uses. AppTheme.extendedTypography and AppTheme.extendedColors keep their member names. The ThemeTokens import goes away, and AppTheme is already imported because the preview wraps its content in it. On the button I pass the same LargeComponentSize and OutlinedButtonStyle values under buttonSize and buttonType. I still need to confirm that those are the current parameter names on ButtonComponent, and that the member names on the AppTheme accessors match, since that depends on code in the design system.

I keep the values exactly the same. LargeComponentSize, OutlinedButtonStyle, the 400dp width and the 12dp preview padding stay as they are, so the change should not move anything on screen. Each info line is still behind its own null check, so a null appVersion, userId or profileId still hides only that line. In the preview both ids are null, so it still shows just the logout button and the version line.

To check the result, I build the module, render the preview, and compare it with the previous look. A screenshot test of the footer would catch it if the new accessors resolve to different spacing or colours than the old ones. It should cover the case with all three values present and the case with only the version present.